The video view misbehaves in two ways. When the reported height is zero but the width is not, the inner layout gets a nonsensical aspect ratio. And each time the surface texture is destroyed, the old playback surface is never released, so native resources leak across page changes.

The aspect ratio comes from _width divided by _height, with null treated as 0f, and it is applied only when it is above zero. If height is 0 and width is positive, the float division yields Infinity, which passes that check and reaches lytInner.setAspectRatio. If both are zero, the result is NaN, and NaN already fails the comparison. I add an isFinite() check next to the positive check. That handles both cases without special-casing a zero height, and it keeps the existing rule that nothing is applied when the size is unknown.

In onSurfaceTextureDestroyed, the Surface is detached through PlayerManager.clearSurface and then the reference is set to null, but release() is never called, so the native Surface probably stays alive until GC. I release it right after clearing it from the player, and before setting the field to null, so the player never holds a released surface. A test should check that an infinite ratio is not applied and that the surface is released once when the texture is destroyed.